On the shop search screen, a new search leaves the previous results on screen even though they have been cleared. Pagination can also continue from the old page number. A fresh search should clear the visible list at once, start again at the first page, and show its results reliably.

When the search is triggered, the handler clears mDataList, hides the keyboard, reads the keyword and puts page "1" and shopName into map. It never tells mListAdapter that the data changed, so the ListView keeps drawing stale rows until a response arrives, and no response comes at all when the keyword is empty. The handler also leaves the page field as it was, so a later load-more probably computes the next page from the old count instead of from 1. I reset page to 1 next to the map entry and notify the adapter right after clearing, guarded by the same NotNull check used elsewhere.

In the result handler, an existing adapter only gets notifyDataSetChanged. If listShopSearch was never given that adapter, or lost it, nothing shows. So when getAdapter() returns null I attach mListAdapter there. A test should cover two things: searching with a blank keyword after a successful search empties the list, and a new search followed by a scroll requests page 2.